Backend tests sign users in by hand-building a UserInfo with a made-up nickname and no session token the dev server knows. The nickname can drift from what the server holds, and calls needing a valid token fail. Tests should sign in as a server user, with a real session and that user's stored nickname and phone, in one line.

Today each test, including the two in this doctor-list test, assembles a UserInfo, either itself or through signInToIm: it sets a userid, types in a nickname such as "病人" or "小强", and calls AccountService.getInstance().login. No session token is registered with the server, so any request that checks the token probably fails. The typed nickname can also disagree with the users record, and signInToIm sends that nickname to the IM token route. A few tests add their own userTokens entry with a fixed token string, which means the same setup is repeated with small differences.

I am moving this into a BackendTest helper that takes only a userId. It registers a fresh token built from the id and System.nanoTime, so repeated sign-ins do not collide, and reads nickName and phone from the server's users record. A user with no record gets null for both rather than an error. signInToIm drops its nickname parameter and uses the helper, so every caller has to change, and the UserInfo imports become unused. In this file the first test switches to signInAs and the second to the one-argument signInToIm. Its "m-mydoctor" user probably has no users record, so nickname and phone stay null, which this test should not depend on.